The countdown binding's boolean is called `countdownVisible`, but setting it true hides the countdown and shows the expired group. The name says the opposite of what it does, which misleads anyone wiring it up. It should be named for what it means (the countdown has expired), with the same on-screen behaviour.

Today the base class holds a bindable `mCountdownVisible` with an abstract setter and a getter. The concrete binding unboxes it with safeUnbox, so null counts as false. When the value is true, `countdownGroup` is set to GONE and the expired group to VISIBLE; false or null does the reverse. So "countdownVisible = true" actually hides the countdown. I could invert the logic so the name becomes true, but that would silently flip every existing caller. Renaming the field, setter and getter to `expired` keeps behaviour and makes the name honest.

The concrete binding has to follow: `setVariable` dispatches id 19 to the new setter, the local names in `executeBindings` change, and the `invalidateAll` comment changes. The dirty-flag handling stays as it is. The layout's variable declaration and the generated BR constant probably need renaming too, and every caller of `setCountdownVisible` has to move over. A test should pin down three cases: true gives countdown GONE and expired VISIBLE, false gives the reverse, and null behaves like false.